The audio comment test in CommentsTest is broken: the wait for one second of recording is a leftover debugging probe that prints state, is not valid Java, and depends on the on-screen "0:01" timer, which is unreliable under Robolectric. Its check on the uploaded audio also passes when no audio part is sent at all. The test should wait on something deterministic, show that a real AIFF recording of about a second reaches the server, and let the played message finish before the test ends. The text-comment test could also use a few small readability fixes.

The audio test has three parts. A fake microphone returns up to 160 bytes of silence per read. The test then records through the comment form, posts the comment, and plays an existing audio comment. The recording wait is the broken part. Its lambda has a block body that prints the record time, `Audio.INSTANCE.isRecording()`, the button's selected state and `SystemClock.uptimeMillis()`, returns false, and is then joined with `||` to the "0:01" check. That is not a valid expression. It is debugging output that should not stay in the test.

The real issue is what the test waits on. The "0:01" label is driven by the app's timer on the main looper. Meanwhile the fake source calls `SystemClock.sleep(10)` from the recording thread, and in Robolectric that touches the simulated clock. So whether the label ever reaches one second depends on how the looper and the fake clock interact, and that is what the probe was trying to find out. I would rather measure what I control. The fake source can count the bytes it hands out in an `AtomicInteger`, because it runs on the recorder's thread and the test polls from another. At 8 kHz in 16 bits, one second is 16000 bytes, so the test waits until more than 16000 bytes have been recorded. The source also switches to `Thread.sleep(10)` so it paces in real time and leaves the simulated clock alone. The InterruptedException gets rethrown as a RuntimeException, because stopping the recording may interrupt that thread and the read must not swallow it silently. With this change the `SystemClock` import goes.

The upload check also needs tightening. The current loop asserts that each part is either not named "audio" or starts with an AIFF header. If no audio part exists, nothing fails. I will keep the last part named "audio" and then assert two things: bytes 8 to 11 read "AIFF" in US-ASCII, and the payload is longer than 16000 bytes. Length matters because a header alone would pass the first check, while a second of samples proves the recorded data was written. `StandardCharsets.US_ASCII` also avoids the checked exception that a charset name can throw. If the part is missing entirely, the test still fails, though with an exception instead of a clean assertion message.

At the end, the test only waits until the message starts playing. The media info registered for the URL lasts 2000 ms. Stopping there leaves `Audio.INSTANCE` playing into whatever runs next, because it is a shared singleton. I will add a second wait until `isPlayingUrl(url)` turns false. This confirms playback completes, and the next test starts with an idle player.

The text-comment test gets small tidying only. `openSheet()` is inlined since the sheet is used once, and `assertEquals(null, post())` becomes `assertNull(post())`, which needs the `assertNull` import. Its behaviour does not change.

The test should pin down three things. Recording stops only after a real second of samples has gone through the app's recorder. The posted `postAudioComment` carries an AIFF file holding those samples. The app's player both starts and finishes the sheet's audio comment. It should no longer depend on the timer text, which may be worth covering on its own later with control over the clock.